Printing sometimes stalls or prefetches the wrong amount. The page-prefetch check decides the cache is below its minimum as soon as the first job is counted, so it keeps downloading even when other jobs already hold plenty of pages ahead. Cancelling a job or letting it finish does not reliably release anything waiting on that job, so printing or prefetching can hang. The page image cache is also shared between threads without protection. Prefetching should follow the combined total across all jobs, cancel and completion should promptly wake anything waiting, and cache access should be thread-safe.

Today isCacheMin adds lastCachedPage minus lastPrintedPage for each job, but it checks the threshold of 20 inside the loop and returns true on the first pass where the running total is below it. A first job with only a few pages ahead therefore decides the result, whatever the other jobs hold, and the Javadoc even documents this behaviour. I want the loop to only add up the totals, with a single comparison against 20 after it, so the true-or-false logging reflects the real sum. The Javadoc needs updating to match. An empty set of jobs gives a total of 0, which is below 20, so that case becomes true.

cancelPrint and handleComplete set isPrintCancelled and isPrintFinished, but a thread that is probably blocked in wait() on this job's monitor is never told, so it sleeps until some unrelated notify or timeout arrives. I will take the job's lock and call notifyAll in both places right after the flags are set, so a waiter wakes up and sees the new state. I use notifyAll rather than notify because more than one thread may be waiting. I still need to confirm that the waiting code really waits on the PrintJob instance and rechecks these flags in a loop; if it waits on some other object, the notify has to go there.

pageCache is a plain HashMap that the prefetch path and getImage probably touch from different threads. Wrapping it in Collections.synchronizedMap makes single get and put calls safe without changing its type. Any iteration over it still needs an explicit synchronized block, so I will check the other uses. Tests should cover isCacheMin with a first job below 20 but a combined total at or above it, and show that cancelling wakes a blocked waiter.